Several Robolectric tests, HttpClientManagerTest among them, run against a bare android.app.Application rather than the app's own application class. Tests across the project should boot with the real application class so they run under the same app setup the product uses.

Right now HttpClientManagerTest carries @Config(application = Application.class). Robolectric therefore creates a plain Application, and any setup that SmartHomeApp does (probably global state that code under test may rely on) never runs. The same annotation shows up in many other Robolectric tests: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and more. So this is a project-wide alignment, not a fix for one test. The simplest consistent move is to point each @Config at com.huawei.smarthome.SmartHomeApp and add the import. I don't want a shared base class or a robolectric.properties default here, because the per-class annotation is already the pattern every test follows.

In this file the android.app.Application import becomes unused, so I drop it. In some other files Application stays imported, likely because those tests still use the type directly, so I leave it there. What needs checking is that SmartHomeApp's onCreate runs cleanly under Robolectric. The timeout assertions should still pass unchanged, and that is what pins the behavior.